The three overriding setters in ImmortalItemSettings (method_7895, method_7898, method_7889) take a parameter named only `i`, which says nothing about its meaning. Readers and IDE hints should show what each value is: a maximum damage or a maximum stack count.

Right now each of these overrides takes `int i` and passes it straight to the matching readable method. method_7895 calls maxDamage, method_7898 calls maxDamageIfAbsent, and method_7889 calls maxCount. The behaviour is fine, but `i` carries no meaning. Anyone reading the class, or seeing parameter hints in an editor, has to follow the call to work out what the number is. I'll rename the parameter to match the delegate: maxDamage for the first two and maxCount for the third.

A parameter named the same as the method it calls is fine in Java, because `maxDamage(maxDamage)` still resolves to the method call. Renaming a parameter doesn't change the signature or the override, so callers and behaviour stay the same. No test needs to change. The only check worth making is that the project still compiles.